Opening the developer's store page crashes when the Play Store package is installed but has no launchable activity. `getLaunchIntentForPackage` returns null in that case, and the crash kills the action. The page should still open in a plain view, the same way it does when the Play Store is absent.

In `shopDeveloperSiteGoogle`, `MobirixCall` asks the package manager for the launch intent of "com.android.vending". It then calls `setAction`, `addCategory` and so on directly on the result. When the package exists but has no launcher activity, that lookup returns null and the next call throws a NullPointerException. The existing test covers only two cases, no Play Store at all and a normal install. The half-installed case has never been exercised. The simplest fix is to fall back to a fresh `Intent` when the lookup yields null. The remaining setup (ACTION_VIEW, the browsable category, the developer URI) then applies unchanged, and the user still reaches the page.

For the test, I register a bare `PackageInfo` named "com.android.vending" with an `ApplicationInfo` but no activities. Then I call `shopDeveloperSiteGoogle` and assert that the next started activity carries the developer page as its data string. I do this before the full Play Store install, so that later assertions still run against the complete package.